The RxObserverTest has its own private ways to point the app's cached Retrofit client at another API address and to pick a loopback port where nothing listens. Other test suites, covering unit tests, the quiz, and the start screen, now need to simulate a network that is down in the same way. They should not each copy the reflection code. The wanted outcome is one shared way to redirect the API and find a dead address, usable by any test. RxObserverTest should keep behaving exactly as it does now.

Right now RxObserverTest does two things by hand in networkAndHttpFailuresShowNetworkMessage. First, it opens a ServerSocket on port 0 on the loopback address, reads the port, closes the socket, and builds an http address to 127.0.0.1 on that port. Second, it calls a private static apiUrl helper. That helper sets the book.api.url system property, uses reflection to null PoliceApi's cached mV1ApiService, and clears RetrofitFactory's static retrofits map, so the next call builds a fresh client for the new base address. Both pieces are generic test plumbing that happens to live in one test.

New tests in other classes want exactly this. They want to fail an answer on the network and then retry it, and to start StartActivity with no picture. So I am moving both pieces into TestSupport as public static helpers: nowhere() returns the dead address, and apiUrl(url) redirects the client. I considered making the field-reset logic a hook inside the app code. But the reflection targets are private statics, and keeping the hack inside test code keeps production untouched. The dead-port trick has a small race where something could bind the port after it is closed, but that risk already exists today and is acceptable for tests.

In RxObserverTest I drop the private helper and the port code. The imports of Field, InetAddress, ServerSocket, Map and RetrofitFactory go too. PoliceApi stays imported, since it is probably used elsewhere in the file; I reorder that import. The unqualified calls apiUrl(nowhere()) and apiUrl(url) only resolve if TestSupport's members are statically imported in this file, so I need to check that. Otherwise I qualify them. Callers must keep restoring the saved URL in a finally block, as this test already does, so later tests are not left pointing at a dead address. The existing assertions on the network message need no change.